The DRT chart presenter factory no longer matches what the rest of the dependency graph provides. Neighbouring factories now hand out one shared expiration tracker instead of separate manager, ticker and timer types. This factory still asks for the old deals screen, use case, expirations component type and generic error handler. Until it asks for the types the presenter now takes, the graph cannot satisfy it and the chart screen cannot be built. The factory should accept and forward exactly those types, in the same order, and keep its public create and provide entry points.

Today the factory holds six providers: a ScopeProvider, a DealsScreen under the name chartModelProvider, an ElleLorUseCase under expirationsTabsProvider, an ExpirationsComponent.DrtExpirations under chartProvider, an ErrorHandler under errorHandlerProvider, and a DrtAnnotationsMapper. The private constructor, the static create method and the static provideDrtChart method all repeat that parameter list. provideDrtChart passes the values straight into new DrtChartPresenter. The types named here have to match the presenter's constructor and what the component can bind, one for one.

The need comes from the expirations rework around this file. QuadProvider now produces a DorlaTor.ExpirationTracker where it used to produce an ExpirationsManager. ScaleFactory, OrderFactory and QuadProviderFactory all take an ExpirationTracker in place of their own ticker, timer or manager types. Along with that, the presenter probably now takes a DealsController, a DealAmountErrorTranslator, an ExpirationTracker and a DrtExpirationAnnotationProvider in the middle four slots. I'll check that against DrtChartPresenter's constructor before touching anything. For the two types not imported here, I also need to confirm they resolve from the package this file compiles in. If they don't, they need imports like the ones for ExpirationTracker and deals.DealsController.

I'm changing types only. The field and parameter names stay, even though chartModelProvider, expirationsTabsProvider and errorHandlerProvider already describe their contents poorly. Renaming them would spread the edit across every constructor, create and provide signature and the get body, without changing behaviour. The one spot to watch is the doc comment on chartProvider. It says the provider supplies the DrtExpirations argument, which stops being accurate once it carries an ExpirationTracker, so I'll reword it to match. I won't reorder anything, because a generated factory's argument order is its contract with the presenter. If a type moved position, both sides would have to agree again.

The edge case that matters is positional ambiguity. Each of the six slots has a distinct type after the change, so swapping two providers at a call site would fail to compile rather than slip through. The risk that remains is whether the graph binds DealAmountErrorTranslator and DrtExpirationAnnotationProvider at all. The old ErrorHandler binding doesn't help with that, so the module side still needs a look. Any hand-written caller of DrtChartPresenterFactory.create or provideDrtChart, such as tests or manual wiring, has to be updated to pass the new types.

A test should build the factory through create with stub providers for all six types. It should call get and confirm a DrtChartPresenter comes back, and that each provider is consulted. The ExpirationTracker passed in should be the instance the presenter receives, not something built separately. A second check is that provideDrtChart with the same six values gives an equivalent presenter, so the static path and the provider path don't drift apart.